The DAO test classes each carry their own copies of the same small helpers: getting the transaction's session, saving a row through it, and turning a date-time string into a Timestamp. These copies drift apart in names and visibility. One shared version in the common test base is wanted, so new tests stop copying them.

Today DAOTestSupport's only session helper is flushAndClear, which calls SessionFactoryUtils.getSession(sessionFactory, false) twice. Several tests redefine a private session() and save(). These include ManageUserDAOImplTest, GeneralUsersDAOImplTest, UserCreadentialsDAOImplTest and UserCreadentialsTypeDAOImplTest. PermissionsTestSupport has its own protected session(). SchoolDAOTestSupport has save and a string-based at. ReferenceDataDAOImplTest and GeneralDAOImplTest call SessionFactoryUtils inline. EventGalleryDAOImplTest uses a ts helper for the same string-to-Timestamp conversion. I will move session(), save() and at(String) into DAOTestSupport as protected static methods and have flushAndClear use session().

I put them in the root base rather than in one of the sub-bases, because most callers extend DAOTestSupport directly. Every copy then has to go, along with its now unused imports. Otherwise a private static session() or save() in a subclass would not compile, since it cannot hide the inherited protected one with weaker access. PermissionsTestSupport keeps its at(int minutes), which overloads the new at(String) without a clash. EventGalleryDAOImplTest switches from ts to at, and its own ts probably goes too. Tests should still pass unchanged. They show whether every call site now resolves to the shared helpers.